VolleyRequest carries several single-use temporaries: a RequestCache local in response parsing, a log message string, key/value locals in the query-param loop, and an intermediate URI. After the URI variable goes, the java.net.URI import is unused too. The class should read more directly, with the same caching, logging and URL-building behaviour, and with no unused import left.

In the response path, when cacheSecs is above zero, the code builds a RequestCache into a local and then passes it to RequestCacheUtil.insert on the next line. It then builds a "Response for ..." string just to hand it to SWLog.d with the "RestService" tag. In the URL-building path, each map entry's key and value are copied into locals before query.addParam, and the result of uri.setQuery(query).build() is stored in a URI variable before toString() gives finalUrl. None of these locals is read a second time, so each can be inlined at its one use. Once uriFinal is gone, nothing in the class needs java.net.URI, so that import should go as well. I'm not going to convert the explicit Iterator loop to a for-each. It would be neater, but it is a larger change in style than this cleanup is meant to be.

Behaviour must not change. Evaluation order stays the same: the cache entry is still generated before insert, and the log text keeps the same concatenation and the same tag. The surrounding try/catch for UnsupportedEncodingException and AuthFailureError still wraps the same calls. No other file needs to change. A test should confirm that finalUrl for a request with params is byte-for-byte the same as before, and that the cache insert and the RestService log message still happen when cacheSecs is positive.